On the task editor screen, the message line, issue lines and the submit and delete buttons appear and disappear as state changes. When one piece appears or vanishes, nodes of another can be reused for the wrong thing. Each optional piece should keep its own identity on every recomposition.

Inside the ready branch of EditorLambda, TaskEditorRoute is followed by four blocks that share one replace group. These are the optional message line, the loop over state.issues, the submit button shown when an id exists and the status is "approved", and the delete button shown when an id exists, the status is not "approved" and the draft is not locked. Because they share a group, the composer matches nodes by position. So when the message goes away or the issue count changes, the next emitted node can take over the slot of one before it, for example a button landing in a line's slot. The fix is to give each block its own startReplaceGroup/endReplaceGroup pair with a distinct key, so an empty block still keeps its place.

I could key the loop items instead, but that would not cover the conditional lines. Separate groups per block match what the category form is getting too. A test should flip the message, the issue count and the status between "approved" and other values, and check that the task_message, task_issue, task_submit and task_delete tags each stay on the right node.